Several Robolectric tests (after-play, playback service, app start, browse tree, cast) each repeat the same few lines to create the playback service and register its binder so the app's media browsers can bind to it. This boilerplate should live in one place so every test sets up playback the same way and future fixes land once.

Today the after-play test builds MediaService2 through Robolectric.buildService, calls onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MediaService2. The same three steps are copied into the playback service, app start, browse tree and cast tests, with small differences in layout. I want one top-level helper next to openMainFromSplash and runCatalogueSync in the shared test utilities. It takes the Application, does those steps, and returns the MediaService2 instance, because some callers (after-play, playback service, cast) keep the service in a local while others ignore it. Returning the instance keeps each caller's `val service` working without touching the rest of the test body.

After the switch, ComponentName, Intent, MediaBrowserServiceCompat and MediaService2 become unused here, so those imports go. Each other file needs its own import check: BrowseTreeTest still uses ComponentName and MediaService2 for its browser, and CastTest no longer needs Robolectric or shadowOf. The tests should still do exactly the same thing. The order matters most: the service has to be bound before openMainFromSplash, so that MainActivity's browser connects.